The mappers that build serialized product summary data and the staging state no longer compile. The shared `SerializedProductSummaryData` model and the SDK staging success data have had fields renamed. The mappers should fill the summary's header, subheader and product transfer state id under the model's current field names, and read the staging id from its new location. Behaviour should not change.

These extension functions convert SDK results into `SerializedProductSummaryData` and `SerializedProductsStagingState.Data`. They still pass `labelText`, `secondaryText` and `transactionId` to the summary, and read `identity.id` for the staging state id. I take it the other files now name these parameters `headerText`, `subHeaderText` and `productTransferStateId`, and expose the staging id as `id.id`. So I am renaming the arguments, not adding a compatibility layer or keeping both names, because the model has one set of fields and every caller should use the same one. The values stay as they are: serial-numbered items are still labelled by `serialNumber ?: headerText`, the subheader still comes from `subHeaderText` or `serializedProduct.subheader`, and the SDK's `transactionId` now fills `productTransferStateId`. `summaryToData` still passes null for it.

`productTransferStateId` sounds narrower than "transaction id". I should confirm that the SDK's `transactionId` really is the product transfer state id and not something else before I map one to the other. The header name `headerText` now also matches the local `headerText` in the fallback. That is fine in a named argument, but I will check it reads clearly. I still need to grep for other uses of the old names in the UI and in tests. A mapper test should check that a summary with a serial number gets it as the header, that one without falls back to the header text, and that the transaction id lands in `productTransferStateId`.